When Word reports are merged, into a master document or into a molecule's report built from component reports, the resulting .docx can come out with the wrong content type on /word/document.xml. The file is then no longer a proper Word package, and Word or other readers may refuse it or treat it oddly. The merged output should keep /word/document.xml as the standard Word main document. Each embedded report should be stored as an ordinary Word document, so that embedding never disturbs the host file's own main part.

Today `WordRange.embedDocument` hands the report bytes to `addEmbedddings` with a ".dat" extension and the content type "vnd.openxmlformats-officedocument.wordprocessingml.document.main+xml". That is the content type of a document's main XML part, not of a whole .docx package, yet the bytes are a complete zipped Word file. I still need to check exactly how `addEmbedddings` records the content type in the host package. My guess is that registering the main-part type for the embedded object interferes with how the host's own /word/document.xml is typed, so the saved master ends up with a content type Word does not expect for its main document.

The fix is to describe the embedded object as what it really is: a ".docx" part with the package content type "vnd.openxmlformats-officedocument.wordprocessingml.document". That is the natural choice for an embedded Word file. It also means the main-part content type is never registered for anything except the host's own document.xml. I could instead patch the host's content type after saving, but that would hide the cause and leave the embedded parts mislabelled. Since `embedDocument` returns false on any exception, I also want to be sure the new extension and type are still accepted by `addEmbedddings`. Otherwise the embedding would silently fail and the merge would quietly drop reports.

The tests should check this at the package level, not only through `XWPFDocument`, because POI may still load a file with a wrong content type. I'll add a helper that opens the output read-only with `OPCPackage` and asserts that /word/document.xml has `XWPFRelation.DOCUMENT`'s content type. The master test should call it on master.docx, alongside its existing check that both reports are embedded. The nested-report test should call it on the single remaining merged report. Both merge paths go through the same embedding, so both need the check.